The product details screen and several other fragments, including the product images, about us, about page and prescription screens, get their host activity through a getLifecycleActivity() call rather than the standard fragment accessor. This call probably does not resolve on the Fragment class these screens extend, so they either fail to build or depend on an unclear API. Every fragment should reach its hosting activity through the ordinary fragment API. Each screen must still hide the bottom navigation, install its custom toolbar and handle the back arrow as it does now.

In ProductDetailsFragment the host activity is used in several places. onCreateView stores it in mContext, looks up bottom_navigation through it and hides it, and builds the pager dot ImageViews with it. CustomToolbarTitle casts it to MainFragment to get the support action bar, and the back arrow listener calls onBackPressed on it. All of these go through getLifecycleActivity(). That name is unclear. The Fragment base class these screens extend most likely offers getActivity(), so these calls probably fail to compile or lean on something the app should not use. The same pattern repeats in fragmentProductImages, AboutUs_Fragment, AboutPageFragment and PrescriptionFragment, and probably in more files. I need to search the whole project for any remaining getLifecycleActivity calls so that none are missed.

The smallest correct fix is to call getActivity() wherever getLifecycleActivity() appears and change nothing else. I could instead keep the activity in a field once, or switch to requireActivity(), but either would change behaviour and widen the change. Here I only want the screens to use the standard accessor and otherwise work exactly as before. The casts to MainFragment stay as they are, so these fragments still assume MainFragment is the host. PrescriptionFragment sets mContext twice, and that stays too.

getActivity() returns null once a fragment is detached. The onClick handlers that call onBackPressed() or finish() could in theory run after detach, and this change adds no guard for that. Where these methods run during onCreateView, the fragment is attached, so the lookups there should be fine. A test should host each fragment in MainFragment and check three things: the bottom navigation is GONE, the custom action bar view is installed, and tapping the back arrow pops the back stack. For the product details screen it should also check that one pager dot is created per product image.